The trip history screen's adapter, scroll listener and web-service callback have parameters named `i`, `i2`, `str` and the like. Nothing says what they hold: an adapter position, a view type, scroll deltas, a response body or a status code. Anyone reading the binding code has to work out from usage what `i` stands for, and the even/odd row check and list lookups are hard to follow. These parameters should carry names that say what they mean, so the fragment reads clearly. The same cleanup is wanted across the sibling list fragments, and runtime behaviour must stay exactly as it is.

In TripHistory, several overridden callbacks use placeholder parameter names. The `post(WebServiceHandler, String str, int i)` callback only resets `isLoading`. In `TripHistoryAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes `final int i`, which it uses both to fetch `historyList.get(i)` and in the `i % 2 == 0` row-background check. The `OnScrollListener` overrides take `int i` for the scroll state and `int i, int i2` for the scroll deltas, then pass them on to `super`. None of these names tells the reader anything.

I'll rename each parameter to match its role in the framework contract: `result` and `responseCode` in `post`, `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder`, `newState` in `onScrollStateChanged`, and `dx`/`dy` in `onScrolled`. Renaming is the right scope here. Restructuring the binding logic or changing how position is read would change behaviour, and that is not the goal. The parity check, for example, sets white on both branches. That is odd, but it is left alone.

The main risk is missing a use. In `onBindViewHolder` the parameter is `final` and is probably also captured by anonymous listeners further down the method. Every reference inside the method body, including any inside click handlers, has to move to `position`, or the code won't compile. The scroll overrides must forward the renamed deltas to `super` unchanged. The sibling fragments get the same treatment: TripComings has a matching adapter, scroll listener and `post` callback, and ListCar has an `onCreateViewHolder`. In TripComings the click handler reads `historyList.get(i)`, so that reference must be renamed as well.

There is no behaviour to test. A clean compile confirms that no stale reference to the old names remains. A quick check that the history list still binds rows, alternates backgrounds as before, and pages on scroll confirms that nothing else moved.